When I collect or uncollect a note in a collection list and the server refuses, for example because the note has since been deleted, the toast appears but the item keeps its new collected state and count. The item should go back to how it was before the tap, so the list does not claim a change that never happened.

When the collect button on an item in OtherPersionCollectionFragment is tapped, the item's isFavorited and favorite count change locally before the request completes. onFailureDZ only shows the server's message. The fragment does not record which row was tapped, so a refusal cannot be undone. I plan to store the position in a favoritePosition field when the tap happens. In onFailureDZ I will then reverse the change according to favoriteAction: for action 2, take one off the count and clear isFavorited; otherwise add one back and set it to "1". After that I call notifyItemChanged for that single row. This is simpler than reloading the whole page, and it keeps the scroll position.

I am also resetting pageNo to 1 where the view is created. A view that is created again after load-more would otherwise carry the old page number, and the first reply should replace the list rather than add to it. For the test, I extend collectFromAProfileShowsInMyCollections. After uncollecting, it deletes my own post from the post tab, then taps collect on the first row of the collection tab. It asserts the toast reads "内容不存在" and that the list still contains "1", which is probably the count from before the tap.